The feedback screen in FeedbackFragment no longer compiles. The "no uploaded images" branch produces an array whose type does not match the URL array built from uploads. The `ViewEffect.Success` checks are rejected because the class is generic. The gallery-picker and picture-adapter callbacks use parameter names the callees do not accept. The screen needs to build again with its feedback, image-picking and submit behaviour unchanged.

In the submit path, the URL array comes from an if/else. One branch builds `arrayOf(url1, url2, url3)` from uploaded files. The other returns `arrayOf(null, null, null)`, which Kotlin infers as `Array<Nothing?>`, not the nullable-String array the other branch yields. I think the cleanest fix is to give that branch an explicit `String?` element type. Then both branches agree and the downstream call receives the same shape whether or not pictures were attached.

The two `when` blocks on view effects test `is ViewEffect.Success`. That no longer compiles, probably because `Success` now takes a type parameter. I use a star projection rather than a concrete type because each block already narrows `it.data` with a safe cast, to `GetSuggestListResp` in one and `Boolean` in the other, so the casts stay correct. `ShowLoading` handling is untouched.

The named arguments also need fixing. `openGalleryAlbum` expects `callback` instead of `onResult`. `FeedbackPicAdapter` expects `delete` instead of `removePic`, while `addPic` stays. I should check those signatures in the other changed files to be sure. A test should confirm that submitting with no pictures passes three nulls, that the suggestion list and submit-success toast still appear, and that picking and removing pictures updates the adapter.